The share screen's title text is wrong for weeks that cross a year boundary. Both ends of the week range are labelled with the selected date's year, so a week running from late December into January gets the same year on both sides. The share component is also out of step with the reworked statistics code. It still builds the older graph component and passes favorites arguments that no longer match. Each end of the week label should show its own year. The share screen should build its favorites and graph parts the same way the main statistics screen does, so sharing compiles and shows the same data.

When the time frame is WEEK, `EvlaTixComponent` takes the pair from `weekBounds(date)` and builds the label from each bound's day and month. For both halves, though, it appends `date.year`, the year of the selected date. For most weeks that is harmless. When the week straddles New Year, one bound falls in a different year from the selected date, so the label is wrong. The fix is to use `it.year` for the first bound and `weekBounds.second.year` for the second. That keeps the existing dd.mm.yyyy shape and makes each end accurate. The main statistics screen has the same bug, and I am correcting it there in the same way, so the shared and in-app labels agree.

The rest of this file is about keeping up with the surrounding refactor. The calendar and icon helpers are now called as functions from their file-level holders (`CalendarUtilsKt.monthIcon`, `CalendarUtilsKt.weekBounds`, `IconExtensionsKt.toWrapper`) and not as extensions. `StringResource` now comes from moko resources. The graph used on the main statistics screen is `statistics3.StatisticsComponent`, which I import under the alias `GraphStatisticsComponent` because the name clashes with the home favorites `StatisticsComponent`. This mirrors what the statistics UI component already does. I considered leaving the share screen on `home.graph.StatisticsComponent2`. I rejected that, because the point of sharing is to show the same graph the user was looking at, and keeping a second graph implementation alive only for sharing invites drift.

The month branch still writes the month icon into `state` and returns only a leading space plus the year, as its comment says. `monthIcon` now takes a java.time month, so I convert with `toJavaLocalDate().month`. That ties this code to a JVM target, which is probably fine here, but it is worth a look if the module is shared. The DAY branch and the `childContext` keys "SHARE_FAVORITES" and "SHARE_GRAPH" stay as they are.

The constructor arguments change shape. The favorites component now takes `selectedGame`, `selectedSourceType`, `selectedStatisticsType`, `selectedStatisticsTimeFrame`, `date` and `selectedAmountOfLastGames`, and player and team ids are no longer passed. The graph takes `selectedStatisticsType`, `selectedStatisticsTimeFrame`, `date`, `selectedAmountOfLastGames`, `activeSource` (fed from `selectedStatisticName`), `selectedGame` and `selectedSourceType`. This relies on the share data carrying `type` and `amountOfLastGames`. I still need to confirm that the data class and whatever builds the `ShareRequest` populate those fields. I also need to confirm that `navigateToShare` now passes a `StringResource` as the source name, which the sibling component's signature suggests.

A test should pin down the week label across a year boundary: pick a date whose week bounds land in different years, then assert that the title shows each bound's own year. A second case should check that an ordinary mid-year week still produces the same string as before. For MONTH, the test should assert that the title is a space followed by the year and that the icon state is set. A construction test should confirm that the component builds its favorites and graph children from the share data without errors.